The generated member injectors in the inspire package and elsewhere in the app are hard to read and maintain. They still depend on the injection library's opaque names b_2 and f_2 and call scope.j, scope.k and scope.l. Anyone tracing how a field of ManageDalleLiaActivity gets its value has to remember what each letter means. The injectors should use the library's readable API names. Every field must be assigned exactly as it is today, and in the same order.

Right now ManageDalleLiaActivityInjector extends b_2 and takes an f_2 scope in its constructor. It fills cardRepository from the Lookup key, walletManager from the Account key and strings from the Translator key, each through scope.j with a fresh InjectionScopeFactory scope. After that it calls scope.k(BaseActivity.class).inject so the base class gets its fields. Nothing about this is broken. The issue is that b_2, f_2, j, k and l say nothing about their purpose. The core package offers readable equivalents: MembersInjector, Scope, get, getMembersInjector and getTemplateResolver. So I'm moving this injector and its siblings over to those names. I don't want to add a local wrapper or alias, because that would be one more layer to keep in step with the library.

This has to be a pure rename. Each field must keep the same type key even where the field name points somewhere else. The comments in BaseActivityItchInjector and PromoScreenInjector say to trust the key, not the name, so I'm not going to "fix" any of those keys here. Order matters too. The subclass fields are assigned first and the base injector runs last, so the comments about non-private fields and the dialog constructor still hold. Every injector that uses the old names needs the same treatment, including PromoScreenInjector's fully qualified references and its template resolution. Otherwise the build will probably fail. For testing, a useful check is to inject each target against a stub scope and confirm every field gets the value for its key, and that the base-class injector runs after the subclass's own fields are set.